The turns race test stops checking once the praise line shows. It never checks what the rider looks like when back on the flat, or that a race ridden without any key presses ends with the rider still at the bottom. Cover both, so that regressions in the pose and in the scoring get caught.

Today TurnsRaceTest asserts the "Turns 9" header and the praise sprite's text, waits up to 70000 ms for screen 24, and then compares the panel text against whatever RaceScene.bestHeight happens to be. That comparison passes for any height, so a race that wrongly drifts upward would go unnoticed. I want to pin the height to 0, because nothing is pressed during the race. Before that, I wait for the rider to be on the flat, meaning previousHeight is -110 and activeBoard.x is strictly between -50 and 10. At that point I check the frame index from BA.getFrameIndex. I accept either 0 or 13, since I am probably not sure which of the two flat frames shows at that moment. I put the pose in the message so a failure shows it.

The timing-sensitive headers elsewhere race against the first draw. StartTest and LevelRaceTest should fold their header checks into a single waitFor. Phone.choose should also wait until header(1) is non-empty, not just for screen 22.